The offline and empty-result cases across the view models should tell the user what happened in words. Offline should show "No internet connection" without sending any request. An empty server answer should show "No data available" instead of the bare no-data callback.

Today, with no connection, the view model calls onNetworkError on the view and returns without a request. For an unknown Vimeo video it calls showLoading, then hideLoading, then onNoData. The fix belongs in the shared error and empty-result path, probably a common base or helper, not in each view model. Other view models change in the same way: combos, Sensex data, video records, quizzes and Firebase rooms. Blogs are the exception: an empty blog list reaches showBlogs with zero items rather than the message.

With the new ordering, hideLoading no longer appears. The call sequence becomes onNetworkError, showLoading, then the message. Waiting on hideLoading would never finish, so the test now waits on showLoading. I still need to check the Recorder mapping and the base path to confirm why onNetworkError comes first. Tests should pin the exact call order, the exact message text, and that offline sends no requests.